The example program prints its results as many short lines, each beginning with a repeated step prefix. Section 1 gives one "1." line per registered item plus another for the containers, and section 5 gives one "5." line per field of the opened screen. This makes the output long and the test's expected text bulky. Each of these sections should print as a single line: the step number once, then the entries separated by commas. The other sections keep their current content. The example's local variable declarations should also consistently use var.

Right now `main` prints "1. " followed by the coin purse item from `PocketChangeModItems.COIN_PURSE.get()`, and at that point it is still null because loading has not happened yet. After `FMLJavaModLoadingContext.load`, it prints a separate "1. "-prefixed line for every entry in `ForgeRegistries.ITEMS`, and then another "1. " line with the container key set, which also carries the "2." tab line after an embedded newline. Section 5 works the same way. It prints "5. " and the current screen, which is null after using the copper coin. After the purse opens the GUI, it prints one "5. " line for each declared field of the screen, giving the player as the word "player". The test has to spell all of that out as a block of repeated prefixes.

What I want is one logical line per section. The first piece of each section uses `print` and keeps its number prefix. Every piece after it uses `print` with a ", " separator instead of the prefix. The last piece of section 1, the container key set, switches to `println` with a ", " lead so the line ends there, and the "\n2." part that follows stays as it is. Section 5 has no final piece of its own, because the field loop ends it. So the "6." `println` that comes next has to start with "\n", or section 6 would run straight onto the end of section 5. I could collect the parts into a list and join them instead. But the forEach lambda and the reflection loop already emit as they go, and a join would need a collector for each section. Swapping the print calls is the smallest change that keeps the order of the output.

There are a few edge cases. Section 5 has no trailing ", " after the last field, because every field piece begins with the separator rather than ending with it. The test has to match the fields exactly up to "entity player, ", where the line continues. Section 1 has no trailing separator, since the container piece closes the line. The field order comes from `getDeclaredFields`, and that order is not guaranteed by the language. The test already depends on it, and this change doesn't make that worse. The second "6." line stays a plain `println` and does not change.

I'll also change `Minecraft game` and `Player player` to `var`, to match the rest of the method, which already uses `var` for `out`, `tab`, `channel` and `screen`. Their types are clear from the right-hand side. The `Minecraft` and `Player` imports may end up unused once the explicit types are gone, though `Player` is still used in the `new Player(...)` expression. I'll check the import list.

The test needs updating to match. `loadingRegistersItemsInTheTabAndTheMenu` should check that the output starts with the whole single section-1 line, ending with the container set and a newline. The section-5 check should look for "\n5. null, " followed by the comma-joined fields, up to "entity player, ". Its leading newline proves the section begins on its own line. The tests for sections 2, 3, 4 and 6 probably still pass, but I'll look at any of them that depend on what comes right before their line. In the test I'll also switch `ByteArrayOutputStream printed` to `var`.